DashedLineView refers to a logging class named `s_2` from the blankj utilcode package and calls `s_2.j`. That name is unclear and probably does not resolve against the library's public API. The view should log through the library's standard logging utility so it compiles and reads plainly, like the rest of the app.

When DashedLineView measures itself, the MeasureSpec.AT_MOST case (wrap_content) sets measureSize to 100 and logs "使用默认值". That log goes through `s_2.j`, imported from com.blankj.utilcode.util. The name says nothing about what it does, and it probably is not a real class in that library. I want the blankj LogUtils call instead. The other files I'm touching in the same pass swap `s_2.j` for LogUtils.d and `s_2.r` for LogUtils.i. So `j` here becomes a debug-level LogUtils.d, which keeps the call at the same level those files use and fits a note about a fallback size.

Only the import and the single call change. The measure logic stays as it is, including the default of 100 in the AT_MOST case and the empty UNSPECIFIED case. Any other files that still import `s_2` or similar unclear helpers need the same swap, so I should search the project for them. A check should confirm the view compiles, that wrap_content still measures to 100, and that the message is still logged.